The pickup screen hides the pickup lists in the cases where they should be visible. After a pickup is finished, or when the driver is at the pickup location and has no returns due, the warning clears but the lists are emptied, so the driver cannot see or work their pickups. These cases should clear the warning and show the lists. When returns are due, the screen should tell the driver.

Right now a forced call to the list-state setup, which is the finished-pickup path, sends ClearWarning followed by ClearList. In the validation path I send NotInPickupLocation and then SetupTabs only when result.isSafeToProceed is true. When neither requiresOnlineConnection nor isSafeToProceed holds, I send ClearWarning and ClearList. Going by how this flag is used, isSafeToProceed is effectively the "returns due" signal, though the name doesn't make that clear. So the plain case, with no warning and nothing owed, ends with an empty screen. ClearList is simply the wrong state here. I'll send SetupTabs in both the forced path and the neither-condition path, and drop ClearList from PickupMainUiState entirely. That way no caller can reintroduce it.

When returns are due, I don't want to set up tabs directly. Instead I'll always send DriverHasReturns(result.isSafeToProceed) and let the view decide. It probably has to be declared on the sealed class, and the fragment's state handler needs a look so it handles it and stops matching ClearList. Tests should check three emission sequences. A forced call gives ClearWarning then SetupTabs. The no-warning, no-returns case gives NotInPickupLocation(false), DriverHasReturns(false), ClearWarning, SetupTabs. The returns case gives DriverHasReturns(true) and no SetupTabs from this block.